In the walk route drawer, the walk user option should decide which route is found. Today there is no check that picking a different walker type in the route options, such as Elderly, runs the search again and gives that walker a route suited to them. The case to lock down starts from near Admiralty. The normal walk goes over the Chater Garden steps. An elderly walker should be kept off those steps and sent along the Murray Road ramp. The walker choice should also show on the option button, so the preference visibly takes effect.

The existing tests in WalkRouteSearchTest cover a basic search and the no-result case. In that case the pedestrian_no_result view is visible, pedestrian_route_result is gone and the route layer is null. None of them cover changing the walk user after a route is shown. I want to click the td_pedestrian_walk_user button, choose the second item (Elderly) in the dialog, and confirm that a new search runs with the new user and that its directions differ. I can only check this from the outside. The drawer stacks levels, so the new walk probably appears as another ExpandableListView with id pedestrian_route_result, and its PedestrianDirectionsAdapter is a different object from the first one.

For that reason I won't read a single view by id. Instead I walk the decor view tree and collect every matching list with a non-null adapter. The new result counts as arrived once an adapter appears that is not identical to the first. To read directions I build group views for positions 1 through groupCount minus 2. The first and last groups are probably the start and end rows rather than steps. Then I read the text of R.id.instruction from each. The re-search runs against LocalServerRule, so the test has to wait for it. I poll up to 100 times: each pass idles the main looper for 100 ms, checks for the new adapter, and sleeps 50 ms so background work can finish.

The assertions are these. The first route's instructions never mention "Murray Road". The button then reads "Elderly". The new level's instructions do mention "Murray Road". The dialog is reached through ShadowAlertDialog.getLatestAlertDialog, which needs a new import. Whether item index 1 really is Elderly depends on the dialog's item order, and that still needs a look.